This fragment registers and unregisters itself through an `EventBus` from `l.c.a`, whose `c()`, `p` and `s` methods have unclear names. Its `Subscribe` and `ThreadMode` come from greenrobot's EventBus. The fragment, and the code that posts events to it, should use greenrobot's standard default bus directly, so that posted events reliably reach the subscriber.

Right now `onCreateView` calls `EventBus.c().p(this)`, and `onDestroyView` calls `EventBus.c().s(this)`, on a class imported from `l.c.a`. Meanwhile the `@Subscribe` annotation and `ThreadMode` are imported from `org.greenrobot.eventbus`. The naming makes it hard to confirm that registration and the annotations belong to the same bus. I could keep the `l.c.a` class and only comment the calls, but the annotations already commit the fragment to greenrobot. So the clearest fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`.

Switching only the subscriber is not enough. Producers elsewhere post through `l.c.a.c_2.c().k(...)` or `EventBus.c().k(...)`. Those call sites, including `CityServiceImpl`, `TagSelectFragment`, `CommentPresenterImpl` and several fragments, have to move to `EventBus.getDefault().post(...)` at the same time, so that posters and this subscriber share one instance.

The register and unregister calls must stay paired across `onCreateView` and `onDestroyView`. Greenrobot probably rejects a second registration of the same subscriber. A test should check two things: after `onCreateView`, an event posted on the default bus reaches the fragment's subscriber; after `onDestroyView`, the fragment is no longer registered.